In the softphone dispatcher, call controls invoke the wrong operations. Hanging up only drops the call from the list without ending it. Hold ends the call. Switching declines it. Each control should perform the action its name says, so that users do not lose or drop calls unexpectedly.

Each of these SoftphoneDispatcher overrides calls initSipThenConnect and then forwards to softphoneInteractor, but three of them forward to the wrong method. hangUpCall calls removeCall, so the call is only dropped from the local list and the real call probably keeps running. holdCall calls endCall, which tears down a call the user only wanted to pause. switchCall calls declineCall. The fix is to point hangUpCall at endCall and holdCall at holdCall. For switchCall I also use holdCall, since switching should put the current call on hold rather than decline it. I still need to check whether the interactor's hold is a toggle, as command 7 "toggle hold" in SipManager suggests. If it is, switching onto a call that is already held could resume it rather than hold it.

I'm leaving answerCall and resumeCall alone here, but they deserve a look for the same kind of mismatch. Tests should assert that each dispatcher method calls exactly the matching interactor method with the same callId, and that removeCall and declineCall are never called.